Callers of GlideRequests get a GlideRequest<Drawable> back only when they call the generic Object overload of load. The typed overloads that RequestManager provides, for a Bitmap, Drawable, String, Uri, File, resource Integer, URL or byte array, are not overridden here. They still return the base request type, so chaining app-specific options after loading a String or Uri needs a cast or fails to compile. Every load variant should return GlideRequest<Drawable> so the fluent API works the same whatever the model type.

GlideRequests extends RequestManager and today overrides load(Object) to cast the result of super.load to GlideRequest<Drawable>. The more specific overloads on RequestManager are not overridden. A call such as load("url") or load(uri) therefore resolves to the parent's typed method, and its static return type is the base request builder, not our subclass. Any generated or custom options that exist only on GlideRequest are then unreachable without an explicit cast.

The fix is to override each typed overload with a covariant return type of GlideRequest<Drawable>. Each one delegates to super.load(model) and casts, following the pattern already used for Object. Moving everything through load(Object) would be wrong, because the parent's typed methods may apply type-specific behaviour, probably signature or cache options for Bitmap, Drawable and resource ids. Delegating to the matching super method keeps that behaviour. The cast relies on the request builder created through this manager really being a GlideRequest; I assume that because the existing Object override already depends on it, but it still needs a look.

For the Integer overload I copy the parent's @RawRes and @DrawableRes annotations so lint checks on resource ids still apply, which means importing both. Nullability stays @Nullable on every parameter. A test should call load with each model type, including null, and check at compile time that GlideRequest-only methods can be chained. It should also check that the returned object is a GlideRequest instance.